When a Kuikly page opens another page through the router, the page data passed to openPage gets lost on Android. The new PageActivity only receives the page name, so the opened page always starts with empty parameters. The opened page should receive exactly the data it was opened with.

Right now openPage in PageRouterAdapter builds an Intent for PageActivity and sets only the sk_page_name extra. It ignores the pageData argument completely, so PageActivity has nothing to pass on and calls onAttach with an empty map. An Intent extra cannot carry the JSON object itself. I will serialize pageData with toString() and put the result in a second extra, sk_page_data, next to the page name. On the receiving side, PageActivity parses that text back into a JSON object and copies its keys into the map it hands to onAttach. I will also update the header comment so it mentions the new extra.

If the extra is missing, the receiver should still fall back to an empty map. That covers the launcher start and any intent that does not set it. A test should open "Main" with {"text": "from a page"} through the RouterModule, build the started PageActivity, and check that the page sees that text.